After the location reply moves the user to another city, the next app start shows coupons for the old city. The city id kept under "t7" should be the one the user actually ends up in, so that a restart loads the right city's coupons.

In the location reply handler, agency_id is taken from the reply only while it is still -1, and it is saved under "t7" right away. The city-matching branches that follow can then overwrite agency_id, for example when the located city differs from the stored "t3". That later value never reaches "t7". A restart that skips the lookup then reads the stale id and probably asks for the previous city's tickets.

The simplest fix is to move the save until after those branches, so that "t7" holds whatever agency_id they leave. I will update the comment to match. I don't want to save inside each branch, because that would miss paths where no branch runs. The test should switch to a new city, restart without a lookup, and check that the coupon list shows the new city's ticket.